The dashboard's view contract uses names that no longer match what the screen does. The presenter asks for a "no home delivery" state on every successful load, and it routes a plain failure message through the error call. The calls should be renamed to fit what the view actually displays, so the presenter and its views stay clear to maintain.

Today the presenter's success callback calls `view.showNoHomeDelivery()` in both branches: once for future members after the banners, and once for regular members after the providers and benefits. `onError` passes `error.getMessage()` to `view.showError(String)`. The view interface is being reshaped. The no-argument state call becomes `showError()`, and the message-carrying call becomes `showMessage(String)`. I keep each call where it is in the sequence, so `hideProgressDialog` and `hideLoading` run around it exactly as before. Calling `showError()` on a successful load looks odd, and what the view does there still needs a look.

Because the old `showError(String)` becomes `showMessage`, every implementer of the dashboard view has to be updated, along with any other presenter that uses these methods. Otherwise the build breaks, or an old override quietly stops being called. A presenter test should verify three things. Both success branches invoke `showError()` with no arguments. The failure path invokes `showMessage` with the throwable's message. `hideProgressDialog` still runs on every path.